The cache configuration code sets default reference types with bare integers, such as 1 for soft and 0 for hard, in the shared and local configuration defaults and in the memory cache core. Readers have to rely on comments to know what each number means. The defaults should say which reference type they are by name, so they are readable and stay in step with the reference-type definitions.

SharedCacheConfigurationImpl builds its default ClassDescriptorImpl with new ObjectReferenceImpl(1) for the read reference and new ObjectReferenceImpl(0) for the write reference. The comment next to them explains that 1 is soft and 0 is hard. The same magic numbers appear in LocalCacheConfigurationImpl, in translateType and the type-to-name switch in ObjectReferenceImpl, and in MemoryCacheCore. That repetition is the real problem: if the numbering ever shifts, every literal has to be found and fixed by hand.

I'll use the named reference-type constants on the ObjectReference interface, TYPE_SOFT and TYPE_HARD, which means importing com.norsanor.cache.conf.ObjectReference here. Referring to the interface is better than adding a local constant to this class, because then everything shares one definition. Behaviour should not change as long as TYPE_SOFT is 1 and TYPE_HARD is 0, and that still needs checking against the interface. A test should confirm that the shared default descriptor still reports soft for its read reference and hard for its write reference.